When a watched content URI changes, VolleyLoader restarts its load right away, even if the loader is stopped, for example because its host is in the background. The loader should still drop its stale response, but it should wait to send the new request until the next start.

Right now the contentObserver's change callback clears savedResponse, then calls abandon() and startLoading() no matter what state the loader is in. A stopped loader therefore fires a network request and may try to deliver a result while its owner is not listening. That goes against the Loader contract, where loading only happens between start and stop. Clearing savedResponse does not depend on state and should stay unconditional. If startLoading sees no saved response, it sends a new request, so a stopped loader will fetch fresh data when it is restarted.

The fix is to guard the abandon-and-restart step with isStarted(). The other obvious option is onContentChanged(), which tracks pending changes. I should check whether it fits how this class's startLoading and onForceLoad behave before choosing it. Reset loaders also count as not started, so they will not reload. Tests should check two things: a change while stopped clears the cache and sends no request until the next start, and a change while started still restarts right away.